LogDialog fails as soon as its class loads. The string-table setup runs even when the encoded data is empty, and it throws. The dialog should load cleanly, with every table entry an empty string rather than null. The same failure appears in several sibling classes.

Today the static decoder starts from an empty `data` string, so `dataLength` is 0. It then enters `while (true)` and calls `data.substring(pos, pos + chunkLength)` at once, which throws. The class fails to initialize and the dialog never appears. Wrapping the loop in a try/catch would hide the error but leave the table full of nulls. I would rather guard the loop with `dataLength > 0` so an empty input skips decoding. I also pre-fill `decoded` with "" so later lookups give empty strings instead of nulls, and code that concatenates or translates them does not break. When data is present, the loop behaves as before.

The `defaultLog == null` branch calls `Marker.mark(new Marker[5])`. The related classes now reach that helper through `app.cache.Cacheable`, so I point this call there too. I still need to confirm that `Cacheable` exposes `mark` with a matching signature. A test should show that the class loads, that no table entry is null, and that the null-`defaultLog` path runs without error.